Colour and drawable resource ids in the UI rows are still read from the old `res.Colors` and `res.Drawables` holders. The other resource ids, such as dimensions, layouts and views, are already read from `app.db`. Row classes like the expandable message row and the message detail row should get their colour and drawable ids from `app.db` as well, so that resource lookups follow one consistent convention across the UI code.

Today the expandable message row takes `Drawables.expandArrow` for its arrow image and `Colors.divider` for its divider background. Both come from the `res` package, while `DimenIds` in the same file already comes from `app.db`. The detail row mixes the two packages the same way: `Colors.divider` and `Colors.headerSubtitle` sit next to `app.db` imports for dimensions, layouts and views. I want colours and drawables in `app.db` too, as `ColorRes` and `DrawableRes` classes that hold plain constants pointing at `R.color` and `R.drawable`. That fits the existing convention, and it is simpler than adding a different mechanism only for these two kinds of id.

The constants keep the same names they had in the old holders (`expandArrow`, `divider`, `headerSubtitle`). That keeps each call site a change of the class prefix only, and the rows should render exactly as before. Each new constant must map to the same `R` entry the old one used, e.g. `expandArrow` to `R.drawable.expand_arrow`. It is worth checking that the old holders did the same, because a silent swap would change colours. Other files probably still import `res.Colors` or `res.Drawables`, so I need to search for them before deleting those holders. A compile of the module is the main check. A light UI check that the divider colour and the arrow icon still resolve would pin down the behaviour.